On the driver info screen, the collect/favourite button can show the wrong label. The label is chosen by flipping the state recorded before the request. That goes wrong if more than one collect request is in flight, for example after quick repeated taps. Once the server confirms, the button should show the state that the confirmed request asked for.

Today the click handler calls mPresenter.driverCollect with 1 when isCollection is 0 and with 0 otherwise, and it leaves the label alone until the server confirms. collectionSuccess then checks isCollection == 0 and, if so, shows "已收藏" with the grey styling. In effect it flips whatever isCollection happened to be, and its own comment admits this relies on only one request being in flight. If the user taps twice before the first response, isCollection has not changed yet, so both taps send the same target. If isCollection changes between sending and confirming, the flip lands on the wrong side.

I'll keep a field, collectTo, that records the target each request asks for, set inline in the driverCollect call. collectionSuccess will branch on collectTo == 1 instead of on isCollection. I'm not disabling the button or queuing requests, because recording the target is the smallest change that makes the label match what was asked. This is still only last-write-wins. If responses come back out of order, the label follows the most recent request, not necessarily the one just confirmed. The rest of collectionSuccess still needs a look, probably to make sure isCollection is updated from collectTo. A test should confirm that after a successful collect and a successful uncollect the label and styling match the requested state.